On the storage screen, the ninth chart shows data built for the eighth chart's configuration instead of its own. The chart-update handler also runs on a background thread while it touches chart views. Chart9 should display its own data, and the update should be done on the main thread.

Right now onUpdateChartsEvent is subscribed with ThreadMode.ASYNC. It posts a ShowProgressEvent, rebuilds the ids to show, and calls setData on each chart. Only invalidate is wrapped in getActivity().runOnUiThread. Calling setData on chart views from a background thread is risky, because views and their data generally belong to the UI thread. Switching the subscription to ThreadMode.MAIN makes the whole handler run there. The runOnUiThread block then becomes redundant but harmless, so I can leave it alone. The cost is that building the chart data now blocks the main thread. That is probably acceptable for these sizes, but it is worth watching.

The second problem is a copy-paste slip. chart9's data is built by calling fillSingleStorageChart with chart8, and the comment even says so. It should pass chart9, and the comment should be corrected to match. A test or manual check should confirm that chart9 renders the dataset meant for it and that updating charts raises no threading exceptions.